The video details screen's purchase row is bound through an AvatarTextBinding, but the screen's layout binding calls that row by names the binding lacks: the screen as its premium-content listener, a thumbnail URL, a price, and the row's container. So the screen cannot bind its purchase row. It should be able to, using the row's existing image, title and subtitle.

AvatarTextBinding only exposes abstract setters for imageSource, title and subtitle. The video details layout binds the purchase row with a fragment (an e50.PremiumContentListener), a thumbnailUrl, a price, and a container to show or hide. None of these exist, so the calls don't resolve. I don't want to add new variables or rework the row's layout. Instead I'll add concrete methods on the abstract class that forward to what the row already has. The fragment becomes the image source as a method reference to onPremiumContentClick, and a null fragment gives a null source. The thumbnail URL goes to the subtitle, because that is where the row's image loads from. The price goes to the title, the watch-now line. getContainer returns getRoot().

The same work touches other files. BindingAdapters, MainActivity, the countdown adapters and VideoDetailsFragment each gain entry points under the names that screen binding calls. A test should pin down three things. Binding a fragment makes a row tap call onPremiumContentClick. A null fragment clears the image source. The price and the URL end up in the title and the subtitle.